After OTP login, the current-cart callback misbehaves in three ways. When the session has expired (a 401), the user is sent back to login, but the code then keeps going and also shows an error toast. An empty error list from the server can throw an exception. Any exception inside the handler is swallowed, so the user sees nothing. What is wanted: a 401 only logs the user out, an empty error list causes no crash, and any unexpected failure shows its message as a toast instead of failing silently.

In `p`, the 401 branch clears the stored session, builds a login intent with flag 268435456, starts it, and then assigns `sd.g_2.a` to `unit`. It does not return, so control falls through to the status check. Since 401 is neither 200 nor 201, the error branch runs. That branch reads `errors.get(0)` after only a null check and toasts the message. The whole body sits in a try whose catch ignores the exception. So a 401 leads to both a logout and a toast saying "null" or a server message. An empty `errors` list throws an index exception that is silently dropped.

My fix is to return right after `startActivity` in the 401 branch, to also require `!errors.isEmpty()` before calling `get(0)`, and to make the catch show `String.valueOf(e.getMessage())` as a short toast. I could have restructured the checks into an if/else-if chain. A plain return is the smallest change, and it matches the task's intent that a 401 should not reach the error branch. With the empty-list guard, an empty list leaves `message` null, so the toast shows "null". That is no worse than the current null-errors case. The catch toast uses `otpScreen` as its context, the same as the existing error toast, while the prefs and navigation use `otpScreenActivity`. I keep that as it is, and I update the class and inline comments to say that 401 returns and that exceptions now surface as toasts.

Tests should pin down that a 401 starts the login intent and shows no toast. An error response with an empty `errors` list should show a toast without throwing. An exception inside the handler should produce a toast carrying its message.